NumberUtil carries thin wrapper methods that only forward to other methods. formatSales forwards to formatCountK, formatPrice to trimTrailingZeros, and formatTwoDigits to padTwoDigits. FormatUtils and UserRightView have similar pass-throughs. Each of these gives callers two names for the same behaviour, and the duplicates need upkeep. I want these aliases gone and every caller on the underlying method, so that the search result list, the countdown and the settings screen keep showing exactly the same text through one name each.

In SearchResultAdapter, both item types build their sales text as NumberUtil.formatSales(goods.getSales()) followed by "人已购买". Both build their price text through NumberUtil.formatPrice, and the type-3 branch also formats the original price shown after "¥" through formatPrice. In NumberUtil, formatSales only returns formatCountK, and formatPrice only returns trimTrailingZeros. Calling the targets directly therefore changes nothing the user sees. Trailing zeros after the dot are still trimmed, and sales are still shown in K units, truncated. The surrounding strings stay as they are, as do the TextUtils.isEmpty guard on the original price and the strike-through paint flags.

I could keep the wrappers and mark them deprecated. That still leaves two names for each operation, though, and the point is a single name per behaviour. So I remove the three wrappers in NumberUtil and move every caller over. Outside this adapter, that covers CountDownView's hour, minute and second text, which moves from formatTwoDigits to padTwoDigits, including resetTime. The settings screen's masked phone moves from FormatUtils.formatPhone to NumberUtil.maskPhoneNumber, and its import changes to match. The same cleanup applies to UserRightView.setRightText, whose caller calls setText instead. Any other caller of the removed names will fail to compile, so I still need a project-wide search for formatSales, formatPrice, formatTwoDigits, formatPhone and setRightText.

NumberUtilTest should now test the real names while keeping its expectations unchanged. For counts, 999 stays "999", 1000 becomes "1K", and 1999 becomes "1.9K". For prices, "12.500" becomes "12.5", "3.000" becomes "3", "100" stays "100", and null gives "0". padTwoDigits(5) should give "05". These cases pin down that the rename changes no output, including the null and no-dot cases.